The edit-photo popup listener and the adapter code around it use unclear names (`dq`, `a(MenuItem)`, `f()`) instead of the support library's public `PopupMenu` and `RecyclerView` API. That makes the code hard to read and maintain. The behaviour should stay exactly the same, written against the documented API.

`EditMenuListener` implements `dq` and overrides `a(MenuItem)`. Before switching on the item id, it stores `holder.f()` into `adapter.lastSelected`. This is done first so that gallery and camera flows, which finish outside the menu, can find their row through `getLastSelected`. I want `dq` to become `PopupMenu.OnMenuItemClickListener`, `a` to become `onMenuItemClick`, and `f()` to become `getAdapterPosition()`. I will keep the ordering and the switch over `R.id` values as they are.

This cannot be done in isolation. `PreviewAdapter.showEditMenu` hands this listener to the popup, so it has to move to `PopupMenu` and `setOnMenuItemClickListener` at the same time. The adapter base class, the view holders, the move callback and the other `f()` callers need the same renaming so everything agrees on one set of types. A test should check that picking any menu item sets `lastSelected` to the holder's adapter position before the action runs.